Images across the app load through an ImageLoader entry point called with(), and there are separate loadPicture and loadGifPicture calls. Callers have to pick the right method, and the naming is inconsistent. Callers should use one entry point, from(context), and one loadImage call for any picture, GIF or not, including this adapter's cover.

This adapter binds a DataBean row. It sets the genre title, loads the cover with ImageLoader.with(mContext).loadPicture into mCover, and formats the exercise count in thousands. The loader API is being renamed to from() and loadImage(), and the GIF-specific method is folded into the same call. That means every caller that still uses with() or loadPicture will probably stop compiling once the old names go away. Here I only need to swap the call. The ImageView cast, the URL from getCoverPicture and the count formatting stay as they are.

The same rename has to go through the other callers: the video and classes adapters, ChangeDepoAdapter, and the fragments that used loadGifPicture for GIF URLs. I should check that loadImage plays GIFs properly, since there is no longer a separate method for them. A test should confirm that the cover still loads into mCover for normal URLs, and that animated GIF URLs still animate.